The company list test in CompaniesTest is weak and somewhat flaky. It sets a "hints" preference it does not need. It calls the first page's end "asked for" without checking that the end was ever off-screen, so paging could be triggered by layout rather than scrolling. It also clears the search while the screen may still be busy with a request. The test should prove that scrolling really loads the next page and should run deterministically.

Today the test signs in, puts `hints` to true in settings, opens Home and goes to Firmalar. It waits for ten rows, then calls `setSelection(9)` and expects an eleventh row, "Adım Ayakkabı". Nothing checks that row 9 was hidden before the selection. If all ten rows already fit, the next-page request could come from the first layout and not from scrolling, and the test would still pass. So I assert that `getLastVisiblePosition()` is below 9 before selecting. The hints flag plays no part in what this test checks, so I drop that line. That assertion also means I need `assertTrue` imported.

The second problem is timing. After searching down to "Form Spor Salonu" the list holds one row, and that short result probably triggers a request for its empty next page right away. The screen takes one request at a time, so clearing the search while that request is in flight can drop the reset. Then the wait for ten rows hangs or races. Before clearing I wait on `companies.load`, which I take to be the flag that says the screen is free again. The field needs to be reachable from the test, and its meaning should be checked in Companies. The sector filtering that follows stays the same.